Presenters that extend BasePresenter with a view type parameter still cast the inherited view field back to that same type on nearly every call, for example ((YourFleetView) view).showVehicles(...). The casts add nothing, clutter the fleet, device-swap, choose-vehicle and boundary presenters, and make call sites harder to read and change. Calls should go through the typed view field directly, with no change to what any screen does. In passing, other redundant casts that the generics already cover, such as casting a list element back to Vehicle, should go too.

YourFleetPresenterImpl extends BasePresenter<YourFleetView>, yet onVehiclesLoaded, onCurrentData, the status handler, loadVehicles and refreshVehicles all wrap view in a cast to YourFleetView before calling showVehicles, dismissDialog, showVehicle, updateVehiclePosition or clearError. Elsewhere in the project, BoundaryAddEditPresenter already calls view.addMarker and view.moveToLocation with no cast. That tells me the field is typed by the generic parameter, so the casts are leftovers that compile to a no-op. The fix is to drop them and call view.method(...) directly.

I considered adding a typed getter or a local variable in each method. Both would add surface for no gain. Dropping the cast keeps each call site the same length as the uncast calls that already exist. Method references are the one place to take care: ((AddEditBoundaryView) view)::dismissDialog becomes view::dismissDialog. That still binds the receiver when the subscribe call is evaluated, exactly as before, so timing is unchanged. In ChooseVehiclePresenterImpl the local chooseVehicleView keeps its declared type and simply loses the cast. There, (Vehicle) arrayList.get(0) can also lose its cast, provided the list's static type carries the element type. I should check each of these lists before removing that cast. The same sweep covers DevicesForSwapPresenter, including the Class.this.view accesses inside its anonymous Consumers, and the other presenters built on BasePresenter.

Nothing changes at runtime. Casting to the field's own static type can never fail, so no ClassCastException path disappears and null handling stays as it was. The existing presenter tests should pass unchanged. The real check is that the module compiles. If a cast turns out to be load-bearing because a field is declared more loosely somewhere, the build will say so and I keep that one.